Python table support is being reorganized around a shared provider base for pydevd-backed tables. When a debugger variable is opened as a table in DataSpell without the powerful table, it should still resolve the table type the same way, and still fail loudly on unsupported types.

In DataSpell, when the powerful table is not enabled, `DSNumericContainerPopupCustomizer` builds a `PyDebugProtocolTableCommandExecutor`. It then asks the debug value for its table type through the extension call `debugValue.getDSTableDataType()`. If the type is null it throws `DSTableDataException` with the "ds.table.type.is.not.supported" message. Otherwise it opens a `DSTableVirtualFile` in the editor. With the provider code reorganized, the type lookup is now a plain function that takes the value as an argument, so the extension form no longer resolves. I call `getDSTableDataType(debugValue)` directly. I keep the null check, the exception and the editor opening exactly as they are, so only the call changes.

I still need to check the import for the function's new location. I should also find any other callers of the old extension that need the same update. A test should confirm two things. An unsupported value still throws with the same bundle message, and a supported one still opens the table file. The powerful-table and non-DataSpell paths should stay untouched.